Several DUTR fragments use unclear local and parameter names, such as an exception called `ten`, and others like `lload`, `acttype`, `key` and `caseMasterType`. These make the code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In DutrActivityListFragment, two places encrypt the post parameters inside a try block: one before the shared request queue is reused, one before `VolleyHelper.queueOf`. Both catch `Exception ten`. The name is unclear and means nothing to a reader. The catch bodies are empty, so the exception is never referenced. Renaming it to the conventional `e` cannot change behaviour, and it matches the `catch (Exception e)` already used in the other fragments. I am not adding logging or any handling here. If encryption fails, `encryptedRequest` stays at whatever it held before, and that stays exactly as it is.

This belongs to a wider naming cleanup. Other fragments get `court_name`, `loadActivityList`, `activityType` and `activityDetails` in place of the old names. Each rename has to reach every use, including comments that mention the old name. Nothing outside these methods should refer to the old identifiers, but that is worth checking. No new test is needed beyond confirming the build compiles and that the existing request flows still run.